The notification builders in UsageNotifier and DailySummaryNotifier call setDefaults with a bare -1. A reader has to know that this means "use the system default sound, vibration and lights" to understand what these notifications do. Make that intent readable in the code, and keep the notifications behaving exactly as they do now.

In UsageNotifier, three separate blocks build a goal notification on the "PhoneUsage" channel, and each one calls myBuilder.setDefaults(-1). DailySummaryNotifier does the same on its "DailyNotification" channel. As far as I know, -1 is the all-bits-set value that NotificationCompat exposes as DEFAULT_ALL. So the behaviour is right and only the literal is opaque. The fix is to write NotificationCompat.DEFAULT_ALL in place of the number. Combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS would also name the intent, but it isn't guaranteed to equal -1, so it could quietly change behaviour. The named constant keeps the value identical and is what the API expects.

Each file still needs a look to confirm NotificationCompat is imported, or that the builder's type puts that constant in scope. Before touching each call site, I'll also check that DEFAULT_ALL really is -1 in the library version in use. No runtime behaviour should change, so a test only needs to pin down that the built notification's defaults field still equals DEFAULT_ALL.